The simultaneous interpretation screen has three lifecycle problems. Each time it resumes, it re-runs the join steps for the room it was opened with, even when it has already joined that room. If speaking one queued item throws, the same item stays at the head of the speech queue and is retried over and over. After the screen is destroyed, the shared Bluetooth manager still sends its events to that dead screen. The join should happen once per room id, a failing speech item should be dropped so playback continues, and a destroyed screen should stop receiving Bluetooth events.

Right now onCreate stores the ROOM_ID extra in pendingRoomId, and onResume reads it on every call without ever clearing it. Each resume therefore repeats the join, including the WSS join. The fix is to set pendingRoomId to null at the end of the block that handles it, so the join steps run once per value onCreate sets. I'll also update the field's doc comment. Any logic keyed on previousRoomId stays as it is.

In playNextSpeech the item is read with speechQueue.peek(), so it stays at the head. When speaking it throws, the catch clears speaking and calls playNextSpeech again. That call peeks the same item and probably throws again, which looks like an unbounded retry loop. Polling the item in the catch removes the bad entry so the next call moves on. I'm deliberately leaving the success path alone. There the item probably gets removed somewhere else, likely in a completion callback, and I should still check where that happens rather than assume it. The comment next to peek needs to say that this method now removes the item only on failure.

For Bluetooth, the App-wide BluetoothScoManager's callback is replaced in onCreate with a new RoomEventListener bound to this activity, and nothing ever clears it. I'll keep that listener in a private field. In the release path, next to cancelScoPreheat, I'll null bluetoothManager.callback only if it is still our listener. That identity check matters: a newer instance may have already run onCreate and installed its own listener, and clearing the callback unconditionally would cut it off.

Tests should cover four things. A second onResume must not re-join. A throwing speech item must be dequeued and the next item must play. Destroying the activity must clear the callback. Destroying an older instance after a newer one has registered must leave the newer listener in place.